The almanac page binders still compute their page index with the old numerology library's date helper, and the project is moving off that library to its own lunar library. Each binder should use the in-house lunar code, still build cleanly, and land on the same day it lands on now.

Today, onBindViewHolder calls NumerologyDateUtils.daysBetween with HuangLiFactory.DATE_1901 and getCurrentCalendar(). That count of days since the 1901 base is the page position, and the binder posts scrollToDayAndNotify to run after the bind returns. HuangLiDateBinder, the ZeRi pager adapter and ElrevanChart make the same kind of calls into the oms.mmc.numerology package, so they need the same swap to the com.velviria.alg.lunar equivalents. I am swapping to the lunar library's daysBetween rather than keeping a thin local wrapper around the old name, because every call site already passes the same two arguments. The ZeRi adapter stores the result as a Long, so that is probably the return type I need to keep. The bind logic itself stays as it is: the VIP mask is still recomputed on every bind, and the scroll is still posted.

While I am touching this file, holder.getView(R.id.blockVipMask) assigned to an untyped val probably no longer infers a type, so I am giving it an explicit View type argument, as the ZeRi pager adapter does. A test should pin down that the new daysBetween returns exactly what the old one did from DATE_1901. It should cover the base date itself, the following day, dates across leap years, and calendars whose time of day differs from the base, so that no page lands one day off.